The ChartUtils helper names are vague and misleading. addToken, checkedValue and newInteractionSource do not say what they actually do. Renaming them to match their behaviour, and updating every caller, makes the chart code easier to read and maintain. Nothing that users see should change.

PillarsKt has a tokenizing routine that splits a line on four separator characters: '·', '・', '/' and '/'. It passes each part to ChartUtils.addToken, which collects into the `mapped` list. After that it drops blank tokens, tokens equal to the dash string, and tokens containing the marker phrase. The name addToken says nothing about the trimming that probably happens inside the helper. The helper is being renamed to addTrimmed, so this call site has to follow, and the doc comment that names the helper has to be updated too.

I am keeping this a pure rename and leaving the loop alone, because the later filtering depends on the same mapped output. Other callers move at the same time. FortuneCardKt switches from checkedValue to trimmed. BaziPickerDialogs switches from newInteractionSource to createSink, and from CalendarUtils.label to GanZhi.ganZhiName. Any remaining references still need a search. A test should check that a line split on each of the four separators gives the same filtered tokens as before, with blanks, dash tokens and marker tokens still excluded.